Fragment and activity logic classes keep casting their host and view holder to concrete types, writing things like ((WeiMiFragment) mActivity).cuid, before they can use them. The weather index logic does this every time it reads or writes the cached forecast for the current user. The casts make the code noisy and put an unchecked assumption at each call. The host field should already carry the right type so cuid can be read directly.

The weather index logic reads the current user's id through ((WeiMiFragment) mActivity).cuid in three places. It saves the Baidu weather result in saveAndShowWeather. It queries the cache in goWeatherTip. It queries the cache again before deciding whether to locate. Each cast exists because mActivity is declared with a broader type than the host really is. Other masters repeat the same pattern: DiscoverMainFrgMaster, MenuFrgMaster and WeiMiPlatFrgMaster cast to WeiMiFragment and to their concrete view holders, and V2SettingMsgTipMaster casts to WeiMiActivity. I'd rather not add a helper getter to every class. The cleaner fix is to make the base logic classes generic over the host and view holder types, so each concrete logic declares what it works with. That change lives in the shared base classes and probably in each logic's declaration, and I still need to look at those.

In this file the only direct edits are the three accesses, which become mActivity.cuid. The behaviour stays the same: the same cuid goes to WeatherHolder.getInstance().saveOrUpdate and query. The risk is at compile time. If this logic's declared host type doesn't expose cuid, the build fails instead of throwing a ClassCastException at runtime, and that is the point. There isn't much for a test to pin down beyond this. Saving weather and then querying it for the same cuid should return the stored record, as before.